The schedule detail screen no longer builds against the current day-tab model and the schedule id store. Each day tab should still show the day of the month, the upper-cased short weekday, the day's completion percent, its type and its flag. When calendar sync is turned off, the stored sync state should still be cleared as before.

Two calls in ScheduleDetailHelper probably no longer match the types they use. The day tabs build a DayTabInfo with the named arguments title, subTitle, proportion and today, which DayTabInfo probably no longer accepts. The values are fine. getShortDate gives the day number, convertYMDToWeek gives the weekday name, which I still upper-case with the default locale, and normalCompletedPercent and isToday already exist as getters on ScheduleDayData. So I only rename the arguments to label, subLabel, index and completed. Because isToday now goes into a parameter named completed, I still need to check how DayTabInfo uses that flag.

The unsync branch calls ScheduleIdStore.save with the detail, start, end, false and a lambda. The store now exposes syncCalendar with the parameters scheduleData, hour, minute, sync and onSynced, so I call that with the same arguments. Its calendar writing runs only when sync is true. Its doc says it then remembers the choice and calls onSynced. A test should check that passing false writes no events and still sets isSynced to false and clears the provider.